The three server-driven screens (bonfire naming, travel list, friends list) should open on the client when their payloads arrive. Right now the client receivers open them through the client's `gui` object instead of the client itself, which probably does not work or compile against the Minecraft version we target. Players need these screens to name bonfires, travel and manage friends, so each one should reliably open with the data the server sent.

Right now each global receiver in `BFTClient` moves onto the client thread with `ctx.client().execute` and then calls `ctx.client().gui.setScreen(...)`. The payload handling and screen construction are fine. Each screen gets the values from its payload: the name screen gets the current name, dimension and x/y/z; the travel screen gets title, json, `canManageFriends` and `ownerKey`; the friends screen gets owner key, owner name and friends json. The weak point is the target of the call. Screen switching probably belongs on the client instance rather than the `gui` overlay, so I'll call `ctx.client().setScreen(...)` directly in all three receivers and keep the `execute` wrapper so the GUI is only touched on the client thread.

I'm not reworking the receivers or adding a helper. The three call sites are small and the same shape, and the fix is the same in each. The server side changes at the same time: it now records which network's travel list a player was shown and checks the travel request against it. That makes it more important that the travel screen actually opens. To test, check that each payload opens the right screen with its fields passed through unchanged, and that a travel chosen from an opened list still goes through.